Layout code in several views builds LayoutParams with bare -1 and -2 for widths and heights. A reader has to remember which number means fill-the-parent and which means wrap-content. These literals should be replaced with the named Android constants so the sizing intent reads directly. Layout behaviour must stay the same.

In SearchBoxWidget's constructor, the tab list gets LayoutParams(-2, TAB_HEIGHT) and the content view gets LayoutParams(-1, CONTENT_HEIGHT). These are the values of WRAP_CONTENT and MATCH_PARENT, so the tab strip wraps its width and the content stretches across. Nothing is wrong at runtime. The problem is only readability. The same pattern of magic numbers appears in other views, such as the watch-history list, the download list and a dialog content view, so I am doing the cleanup consistently across them.

I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, qualified through the same LayoutParams class the code already instantiates. The compiled values are identical, so the margins, gravity and fixed heights stay exactly as they are. Only width and height arguments that are actually -1 or -2 change. Pixel sizes like TAB_HEIGHT stay as they are. There is no behaviour to test beyond checking that the screens lay out as before.